In the annotations sheet, a change typed into a highlight's excerpt is lost: after Salvar the highlight keeps its old text, and the txt, md and PDF exports show the old excerpt too. Edited excerpts should be saved and exported. An excerpt typed back to its original text should count as unedited.

In ExcerptRow the excerpt lives in a remembered `text` state, seeded from `edits[highlight.id]` or `highlight.text`. The only place that copies it into `edits` is a SideEffect, which reads `text.value` inside its own lambda. Reads inside a SideEffect do not subscribe the row to recomposition. The text field probably reads the state in its own nested scope, so a keystroke recomposes only that field. The row's SideEffect then never runs again, and `edits` keeps whatever it held before typing. I want to read `text.value` in the row's body into `typed` and pass that to the SideEffect. Then each keystroke recomposes the row and the SideEffect sees the new value. This also keeps the write to `edits` after a successful composition, rather than moving it into the value-change callback.

There is a second gap. When the typed text matches `highlight.text` again, the current code leaves a stale entry in `edits`. I want to remove the entry in that case, so that a text put back does not count as an edit. A test should replace an excerpt's text, press Salvar, and then wait for the stored highlight to hold the new text. It should also check that the txt, md and PDF exports contain the revised excerpt.